The trade screens look up their layouts, views, drawables, colours and animations through an indirection class, `com.android.dazhihui.ResourceIds`, with nested holders such as `IdRes`, `DrawableRes`, `LayoutRes`, `ColorRes` and `AnimRes`. Android tooling does not recognise these as resource references. Lint cannot check them, unused-resource detection misses them, and IDE navigation from code to XML does not work. These activities should refer to their resources through the standard generated `R` class, so the build and the tools treat them like any other resource usage. Screen behaviour must stay exactly as it is.

Right now this activity gets every resource through `ResourceIds`. `setContentView` uses `ResourceIds.LayoutRes.trade_common_layout`. `findViewById` looks up the header, the five tab text views and their indicator views through `ResourceIds.IdRes`. The click listener compares `v.getId()` against the same `IdRes` constants. Header icons come from `ResourceIds.DrawableRes.card`, `list` and `icon_refresh`, the selected-tab colour from `ResourceIds.ColorRes.bule_color`, and the fragment transition pairs from `ResourceIds.AnimRes`. The fragment container also goes through `IdRes`: `trade_content` is passed to `transaction.add`.

This is a problem because the holder fields are plain ints, so lint, resource shrinking and the IDE cannot tie them back to the XML resources. If a holder constant is ever out of step with the real id, the click listener's comparisons or the `findViewById` lookups would quietly fail. Using `R` directly removes that middle layer.

The change itself is mechanical. I swap the import to `com.android.dazhihui.R` and map each holder to its generated equivalent: `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `LayoutRes` to `R.layout`, `ColorRes` to `R.color` and `AnimRes` to `R.anim`. Every member name stays identical, misspelled `bule_color` included, because that is the real resource name. I thought about making `ResourceIds` forward to `R` and leaving call sites alone, but that keeps the opaque layer that causes the trouble. Rewriting the call sites is clearer and lets the tools see real references. The if/else chain on `v.getId()` can stay as it is. Its conditions now compare against `R.id` fields, so if this code ever ends up in a library module where those fields are not constant, it already avoids a `switch`.

The edge cases are mostly the small details I must not change while editing. The cancel and holdings tabs set the header "more" image from `SettingManager`'s query style, and the icon toggle flips it with `1 - queryStyle.getValue()`. `lastTab > tab` picks the right-slide animation pair and otherwise the left pair. Fragments are tagged with `tab + ""`. `tabTextViews[3]` is still forced visible. None of this logic changes; only the resource expressions do. I also need to check that every name actually exists in the generated `R`, such as `vCc`, `vSearch`, `trade_content` and `icon_refresh`. A typo or a missing resource fails at compile time rather than at runtime, which is a safer failure than before.

This import swap has to happen in the other activities at the same time. `StockOptionsPosActivity`, `NationalDebtMain` and `PayMarginInterest` get the same treatment, including `ResourceIds.StringRes2` becoming `R.string`. Other files change as well, and whether `ResourceIds` can be deleted depends on a project-wide search for remaining references, which I still need to do. Until that search comes back clean the class probably has to stay.

For verification, a compile already proves every reference resolves. Beyond that, an instrumentation or Robolectric test should launch the activity and tap each of the five tabs. It should check that the selected tab's text gets `bule_color`, size 18 and a visible indicator, that the header icon matches the stored query style on the cancel and holdings tabs, and that the fragment for each tab is added under its numeric tag in `trade_content`. Running lint afterwards should show that these resources now count as used.